Across the app, view visibility is set and checked with raw integers such as 8 and 0 rather than the named Android constants. The back-key listener for the practice bottom sheet does this too. The code should use View.GONE and View.VISIBLE everywhere so intent is readable without a lookup, and behaviour must not change.

In BottomSheetKeyListener, a back-key release while the course list is not visible hides chapterList with setVisibility(8), shows courseList with setVisibility(0), resets the title to "Practice & Revise", and consumes the event. The condition already compares against View.VISIBLE. Only the two setter calls use bare numbers, so the same block mixes styles. Other classes scatter the same literals and carry comments that explain 8 means GONE and 0 means VISIBLE, which shows how unreadable they are. I am swapping in the named constants rather than adding a local helper or wrapper. The constants have the same values, so the swap cannot change behaviour and needs no new API.

View is clearly already imported here, since the condition uses View.VISIBLE, so no import changes in this file. The sibling listeners need android.view.View added where it is missing. The KEYCODE_BACK and ACTION_UP checks stay as they are. Nothing new needs testing beyond confirming that back still returns from chapters to courses and that a second back dismisses the sheet.